On the culture map, once a marker's popup has been opened from a search result or a list selection, later pans and zooms no longer load the markers for the new view; the popup just reopens. Any move after the popup has opened should reload the markers for the visible area.

In ActivityCultureMap, the camera-change handler stores the new centre, updates the zoom buttons, and then checks pendingPopup. If the flag is false, it loads markers for the current bounds. If it is true, it calls showInfoWindow2 for the selected result. The flag is cleared only by a map click or by selecting the same list entry again. So after the move that opens the popup, every further zoom or pan reopens the window and never reloads mapResults. The fix is to make the popup open once: clear pendingPopup right after showInfoWindow2. Then the first move still ends with the popup on its marker, and every later move goes back to loadMarkers.

In CultureMapTest, I add a zoom-in after returning from the detail screen with the popup still open, and wait for map.mapResults to become a different list. In the search test, a double zoom-in before searching should leave mapResults null, since no place is in view. The NewsTest and MoviesBooksTest changes are separate: they cover detail screens ignoring button clicks until their data has loaded.